Every login to the configuration main panel builds a new Settings panel and registers it with the header's language chooser, but the old one is never unregistered. Across repeated logins, stale Settings panels pile up as listeners and keep reacting to language changes. Only the current panel should be listening.

Right now the login path creates a local Settings, hides it, adds it as a language change listener on header.getLanguageChooser(), and puts it into mainPanel. Because the reference is a local variable, nothing can later detach it. Each extra login leaves one more orphaned Settings attached to the language chooser. Those orphans are probably still updated on every language switch and cannot be garbage-collected while the chooser holds them.

I'll keep the current Settings in a field, initially null. Before building the new one, if the field is non-null, I call removeLanguageChangeListener on it, then assign and register the new panel. The null check covers the first login. I still need to confirm the chooser offers removeLanguageChangeListener, and whether the old panel should also come out of mainPanel. That depends on whether mainPanel is cleared elsewhere during logout. A test should log in twice, then switch language, and assert that only the latest Settings receives the notification.